Three of the action coroutine's bodies do not reliably wait for the thing they depend on: the one that awaits a pending operation's result (case 1), the one that drains an event channel (case 6), and the one that runs work inside a scope (case 8). They should stay suspended until that operation finishes, the channel closes, or the scoped work returns. A failed operation should surface its original exception to the caller. Without this, callers may treat an action as finished too early or lose its error.

The existing tests drive `ActionCoroutine` through a `run` helper with a captured holder and a case byte, then check side effects such as `offset.value` for case 4. That works for bodies that finish at once. It cannot show whether a body actually suspends, because `run` probably just drives the coroutine to its end. For cases 1, 6 and 8 the behaviour that matters is the waiting, so I need a test that can watch the coroutine while it is paused. The body code in the other files also needs a look, to make sure each of these cases truly suspends on its source and does not return early or block.

In the test I launch the body with `BuildersKt.launch` on `GlobalScope` with the `Unconfined` dispatcher and `CoroutineStart.DEFAULT`. That runs it eagerly on the test thread up to its first suspension, so `isActive` can be checked at once and again after I complete the source. `runBlocking` would not work here: it would either hang or hide the state in between.

The edge cases to pin down are these. For case 1, completing the deferred with a value must finish the job without cancelling it. If the deferred has already failed, `run` must throw the same `IllegalStateException` with the message "failed", not a wrapper and not a silent return. For case 6, I put one element into the channel before starting; I expect the send to finish at once, which likely needs the channel to be buffered. The body must consume that element, leaving the channel empty, and then stay active rather than stop at the first empty read. It should end only when the channel is closed. For case 8, the worker awaits a `CompletableDeferred`. The job must remain active until that deferred completes, and then end normally rather than cancelled.